Fragments and activities bound through these dagger-android binder modules cannot actually be injected. Each module declares a subcomponent, but nothing connects that subcomponent's factory to the injector map that the parent looks up by class. As a result, `AndroidInjection.inject` on CompletePersonalDetailSMSFragment (and the sibling screens) probably fails at runtime. Each binder module should register its own injector factory so injection works again.

Right now MainActivityFragmentBinderModule_BindTreatmentCompletePersonalDetailSMSFragment lists CompletePersonalDetailSMSFragmentSubcomponent in the module's subcomponents attribute. That only makes the subcomponent a child of whatever component installs the module. DispatchingAndroidInjector resolves injectors from a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, and nothing contributes an entry for CompletePersonalDetailSMSFragment. The class is known, but its injector cannot be found. The same gap exists in the CN variant, the Cart, Login and Filter fragment binders, and the activity binders for CartActivity and MainActivityCN, so I'm fixing them all the same way.

The fix is the standard dagger-android shape: an abstract @Binds @IntoMap @ClassKey(CompletePersonalDetailSMSFragment.class) method that maps CompletePersonalDetailSMSFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is better than a @Provides method because the module is abstract with a private constructor, and @Binds needs no instance. This relies on the nested subcomponent declaring a Factory, which still needs a check in each file. One risk is that two modules installed in the same parent both key the same class, such as TncFragment in the Cart and Login binders. That would be a duplicate map key and is worth checking. A test should inject each fragment through its parent and assert that injection succeeds.